The play-queue code is hard to read. Almost every call into the player is preceded by a stray statement that fetches the `PlayerManager` instance and throws the result away. The drag-to-reorder and remove handlers also use confusing local names: `CURRENT_MUSIC_ID` is written like a constant, and `ispalyer` is misspelled. I want the queue sheet, and the other screens that call the player the same way, tidied up so each player call reads as a single clear statement. Behaviour must stay exactly the same: reordering, removing, tapping to play and listener registration should all work as they do now.

Every player interaction in `PlayQueueDialog` follows the same shape. First comes a bare `PlayerManager.getInstance();` whose return value is ignored. Then comes a static `PlayerManager.getPlayer().something()` call. This happens in the constructor where the queue is filled and the listener is added. It happens in the `ItemTouchHelper` idle-state handler that rebuilds the player's list after a drag, in `onDismiss`, in the item click that plays by id, and in `onItemChildClick` that removes a song. The bare calls do nothing visible at the call site, because the following line reaches the player through the static accessor and not through the fetched instance. They roughly double the noise in these blocks.

Before I delete them, I need to confirm that `getInstance()` has no side effect that `getPlayer()` depends on, such as lazily creating the manager or binding the service. If `getPlayer()` needed the instance to exist first, these lines would be doing real work. I'll check the `PlayerManager` implementation directly rather than assume. Every use here is already guarded by `MAUDIO.sdkReadyData.getValue()`, so by then the SDK should be set up. The dropped calls are probably pure noise, but the implementation needs that look.

I'm choosing to drop the calls rather than capture the instance in a local and call through it. The rest of the code consistently uses the static `getPlayer()`. Introducing an instance variable would change the access pattern in one place and make it inconsistent with the others. The same cleanup belongs wherever this pattern appears. `XAUDIO` has it in `scrollToPlaying`, its setup block and its own reorder handler. `DirectoryFragment` has it in the add-to-queue and insert-after-current paths. `MAUDIO` has the equivalent `PlayerManager.instance();` before `PlayerManager.control()` calls. I'll sweep the remaining callers too, so the pattern doesn't survive somewhere else and get copied back.

While I'm in the reorder and remove handlers, I'll rename `CURRENT_MUSIC_ID` to `currentMusicId`, since it is a local and not a constant. I'll rename `ispalyer` to `wasPlaying`, which also says when the value was captured. That matters because the ordering is load-bearing. The id and playing state must be read before `clearPlayList()`, or they are lost. I'll keep the existing comments about this and the statement order exactly as is.

Several edge cases have to survive untouched. The reorder handler still filters out the ad row, whose song id equals `AppConstants.startOffset`, before `updatePlayList`. Both branches still call `playMusicById` with the saved id, and the not-playing branch then calls `pauseMusic()`, so a reorder never starts playback. `onItemChildClick` still compares full ids without stripping `keyPrefix`, so the current song can't be removed. The listener added in the constructor is still removed in `onDismiss` under the same ready check. When the SDK isn't ready, nothing touches the player.

This is a behaviour-preserving refactor, so tests should pin down that behaviour is unchanged. Reordering while playing should keep the same song playing. Reordering while paused should leave it paused on the same song. Removing a non-current song should drop it from both the player and the adapter. Trying to remove the current song should do nothing. Tapping a row should play that song by id even with the ad row shifting positions. Opening and dismissing the sheet should leave no extra listener on the player. The same checks apply to the queue activity and the directory add-to-queue paths.